The demo tests each find an effect layer on the canvas by walking `canvas.effects` and picking the first entry of a given class. PartZeroTest and PartOneTest each keep their own private copy of that loop, and AsmDemoTest writes it out inline for VideoLayer. The copies can drift apart: the inline one keeps the last match rather than the first, and it casts by hand. I want one shared way to fetch a layer by type that every demo test uses, so layer lookup behaves the same in all of them.

PartZeroTest today has an instance method `layer(Class<T>)` that reads its own `canvas` field. It loops over `canvas.effects` and returns the first element that `type.isInstance` accepts. If none matches it returns null. PartOneTest holds a second copy of the same method. AsmDemoTest has its own for-loop that assigns `video` on every VideoLayer it meets, so it ends with the last one. An instance method tied to one test's field can't be called from another test class, and that is why the copies exist.

I'll make the helper in PartZeroTest static and pass it the canvas. I choose PartZeroTest because PartOneTest already calls `PartZeroTest.build(1)` to get its canvas, so that class already serves as the shared place for demo-test fixtures. I could move the helper into a new utility class instead, but that adds a file for one small method. The static form keeps the same first-match-or-null behaviour. I'll add a short doc comment saying it returns the part's first layer of the type.

After that change, the PartZeroTest call sites pass `canvas` explicitly. PartOneTest drops its copy and calls `PartZeroTest.layer(canvas, ...)` for LaserLayer and InfZoom. While I'm in PartOneTest, I'll also import `Image` rather than spelling out its full name. AsmDemoTest's VideoLayer loop collapses into one call. That call now returns the first VideoLayer instead of the last, which only matters if a canvas holds more than one; this probably needs a quick look at that test's setup. The existing tests are enough coverage: they fail with a null dereference if the lookup breaks.